Screens that sit on top of the base activity need to know how tall the navigation bar strip at the bottom of the window is, so bottom content isn't hidden behind it. That height changes when the bar shows or hides and when the device rotates. Today the base activity offers no way to read it.

The base activity already tracks IME animations through `imeAnimations` and exposes `isImeAnimating()`, but it keeps nothing about the system navigation bar. Subclasses that want to pad their bottom content would each have to query insets themselves. I'd rather keep one value on the activity, `navigationBarBottomInset`, and a method that refreshes it from `ViewCompat.getRootWindowInsets(getRootView())`, taking the bottom edge of `WindowInsetsCompat.Type.navigationBars()`. An inset listener is the other option, but a refresh method that callers invoke when the bar toggles or the screen turns fits the "as last read" model and installs no listener on the root view.

The root insets are null before the view is attached. In that case the value should fall back to 0 rather than throw. Callers probably need to call the refresh method after rotation or a bar visibility change, and I still need to check where they do that. A test should check that the value is 0 with no insets and that it matches the navigation bar's bottom inset once insets exist.